Every level screen hard-codes the boosted ship speed as the bare number 700 wherever a speed-boost skib, or a combination that includes speed boost, is collected. Level 9 alone repeats it in eight branches, and Levels 1, 1.5, 2, 2.5 and 3 repeat it as well. Comments even explain that 700 is "the boosted speed every speed-boost type sets", which only holds as long as every copy is edited together. Tuning the boost means hunting through each level by hand, and a missed copy makes one level feel different. The boosted speed should be defined once and shared by all levels.

Right now, in Level 9's collision handling, each branch for a skib type that includes speed boost does the same four things. It calls fadeBackgroundToBlack(), assigns game.shipSpeed = 700, sets wallColorCycling to false, and records activeSkibEffect. The branches are SPEED_BOOST, SFxSB, WFxSB, SBxSG, SFxWFxSB, SFxSBxSG, WFxSBxSG and SICKO. That is eight literal 700s in this file alone. The other level screens repeat the same assignment for their own boost types. Nothing ties these numbers together except comments saying they are meant to match.

The real need is a single source of truth for the boosted speed. There is already a helpers package in net.prinotor.game.skibs, and a Constants holder there is the natural place for it. So I'll reference Constants.MAX_SPEED in every level instead of the literal. The constant has to equal 700 so that gameplay does not change. I need to confirm it exists in Constants with that value, and add it there if it does not.

I could pull the whole fade/speed/cycling block into a helper on GameScreen. That would remove more duplication. But the branches differ around that block: some call ship.setFading or ship.setEnlarged first, and each sets a different activeSkibEffect. Folding them together is a larger behavioural refactor. Swapping only the number keeps this change mechanical and easy to review. I'm also keeping the name MAX_SPEED, because 700 is the ceiling the boost pushes the ship to.

A few things still need a look. Whatever resets shipSpeed when the effect ends probably uses its own base value, and that should stay as it is. I should also search the remaining levels, beyond Levels 1, 1.5, 2, 2.5, 3 and 9, and any other screens for a stray 700 tied to ship speed, so that no copy is left behind. The existing comments say "Average shipSpeed increase", and Level 2 has one that says "700 is the boosted speed…". They still read correctly, but the Level 2 one now duplicates the constant's value and could drift, so it is worth trimming. Each level file needs the import of net.prinotor.game.skibs.helpers.Constants.

For testing, a unit check that Constants.MAX_SPEED equals 700 pins down that behaviour did not shift. Beyond that, a test that simulates collecting a speed-boost skib, and ideally a combination type such as SICKO, should assert that game.shipSpeed becomes Constants.MAX_SPEED. That way a future change to the constant flows through every level automatically.